The restart lambdas, such as SwitchParamsLambda, cast their first argument to the concrete ComposerImpl from our runtime package. That ties them to one implementation. They should accept any Composer, from androidx.compose.runtime, so they work with whatever composer the runtime hands in.

Right now SwitchParamsLambda.invoke casts obj to runtime.ComposerImpl. It reads obj2 as a Number and discards it. It then replays the composable with the captured arguments and flags, all but extraFlags having been passed through ComposeRuntime.updateChangedFlags. The cast to the concrete class is the problem. The callee only needs the composer interface, but if anything other than ComposerImpl reaches the lambda, the cast fails with a ClassCastException. The same pattern shows up in PostSessionContent, PokerAIHandResultLambda, TournamentResultLambda, PokerAIHandResultContent and AnimationConfig, and each has one cast per kind branch. So I'll retype every one of these casts, and its import, as androidx.compose.runtime.Composer.

I'm not wrapping or adapting the argument, because the callees probably already take a Composer, so widening the local type is enough. That still needs a check, since any callee whose parameter is ComposerImpl would stop compiling. The flag handling stays as it is. Here changedFlags is OR-ed with 1 and passed through updateChangedFlags, while extraFlags is passed on unchanged. A test should call invoke with a Composer that is not a ComposerImpl and assert that it doesn't throw and that the flags reach the callee as before.